The Robolectric job tests in the mine package each carry their own copy of the same setup and helpers. Every class declares the runner, starts the replacement server and fetches the application, and several define their own dialog lookup, view search by text, and grid or list tapping. ProfileTest alone has hudShows, find, tapCell, a permission and storage setup, and an inline way of opening the mine tab. The copies are starting to drift apart. The wanted outcome is one shared base for these tests, so that each test class keeps only what is specific to its screens.

Today ProfileTest is a standalone class annotated with RobolectricTestRunner. Its @Before starts TestServer, stores the Application, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and marks external storage as mounted. It statically imports logIn, text, type and waitFor from TestServer. It also keeps private helpers: hudShows looks at ShadowDialog's latest dialog, find walks the view tree for a TextView with matching text, and tapCell performs an item click on a GridView. openProfile clicks the mine tab, idles the looper and sends a CONNECTIVITY_ACTION broadcast before it waits for the profile row. TeamManageTest and the settings test repeat most of this, each with its own imports of Dialog, ViewGroup, TextView and similar classes.

The cause is simply that TestServer is a final utility class with static methods only, so anything stateful (server, app) or Robolectric-specific (the runner) has to be redeclared in every subclass-less test. I'm turning TestServer into an abstract base class. It carries @RunWith(RobolectricTestRunner.class), and a @Before startServer fills protected server and app fields. The old static server field becomes started, so that name doesn't clash with the instance field. The shared steps move into it: a generic find(View, Class, String), dialog text checks, tapping a dialog entry by its label, opening an activity by class or by intent, opening the mine tab, tapping a row in a list or grid, and granting photo permissions. An abstract base fits better than a bigger static helper because the runner annotation and the per-test fields can only be shared through inheritance. A JUnit rule would work too, but then every helper would need a receiver, and the call sites would get noisier.

In ProfileTest I then extend TestServer and shrink setUp to grantPhotos(). Robolectric.buildActivity(X.class, new Intent(app, X.class)).setup().get() becomes open(X.class), and the intent form becomes open(X.class, intent). hudShows becomes shows, the dialog lookups become tap("相机拍摄") and tap("删除"), and tapCell becomes tapRow. Both MainActivity constructions go through mineTab().get(), so the tab click, looper idle and connectivity broadcast live in one place. openProfile keeps only waiting for userModify, clicking it and waiting for the phone field. openProfile can become static, since open and waitFor are static in the base. mine() still reads server.store, and that now resolves to the inherited protected field. The unused imports go.

There are edge cases to watch. The @Before in the base runs before the subclass's @Before, because JUnit orders superclass befores first, so grantPhotos can rely on app already being set. tapRow has to cover what tapCell did, meaning an item click at a given position on a GridView. Since it presumably takes an AbsListView-style argument, I need to check that grid positions still line up and that header views in ListViews are handled, given that the base imports HeaderViewListAdapter. shows has to keep hudShows' checks: the latest dialog exists, is showing, and contains the text. mineTab must reproduce the broadcast timing, or the userModify listener never gets attached.

Other files have to move along with this one. TeamManageTest and the settings test switch to extending TestServer and drop their own setup and helper copies. Any other callers of the old static imports probably keep working, but they still need a look.

No behaviour of the app changes, so the existing tests are the check. Each scenario should still pass: profile fields rendering, the rejected email and phone code, the avatar change, the album add and delete, and ChangeAddress opening. Together they show that the shared helpers behave like the removed private ones.